The map order detail screen works, but its code is hard to read. Names like split1 and searchDistance suggest the wrong things: that method plans a truck route rather than measuring a distance. The route callback declares a local list with the same name as the waypoint field, which hides the field and makes it easy to misread. The photo picker's selection mode is a bare number. I'd like this screen, and the neighbouring order screens, cleaned up so the code says what it does. The app's behaviour must not change: same markers, route and photo picking.

In setup, the screen parses the pickup and delivery coordinate strings. Each is a comma-separated list of "lat-lon" pairs. The first pickup pair becomes startLatLng and the last delivery pair becomes endLatLng, and every pair is also added to the waypoint list. Then searchDistance builds LatLonPoints from the two ends, creates the RouteSearch once, and sends an asynchronous truck route query. The query passes mLatLngs, or null when that list is empty. The answer arrives in onTruckRouteSearched, which takes the first path, collects every step's polyline points into a list and draws a single green polyline. Nothing here is broken. The problem is that the names mislead whoever reads the code next.

The worst case is in onTruckRouteSearched. It declares a local List<LatLng> mLatLngs, which hides the waypoint field. A comment was needed to explain that the field is not touched there. I want to rename the local to routePoints so the hiding goes away and that comment can go too. Because the method never reads the field, renaming the local changes nothing at runtime. The polyline still gets exactly the points gathered from truckPath's steps. I also want to drop the "m" prefix from the locals mTruckPath, mStartPoint, mEndPoint and mFromAndTo, since the prefix makes them look like fields. I keep the real fields, mRouteSearch and mLatLngs, as they are.

searchDistance becomes searchRoute, because its doc comment already describes route planning and its result is drawn as a path. It is private, so the only caller to update is the one at the end of setup, after the camera move. In the coordinate parsing, split1 becomes firstLatLng in the pickup branch and lastLatLng in the delivery branch. The indices used stay the same: split[0] for the start and split[split.length - 1] for the end. I am not touching the parsing logic itself, including the Double.valueOf calls and the "-" separator, because changing them would alter behaviour and is out of scope.

For the photo picker, selectionMode(2) becomes the library's named constant PictureConfig.MULTIPLE, which needs a new import. I expect that constant to equal 2 in the PictureSelector version the project uses. I'll check its definition before relying on it, because a different value would silently turn the picker into single-select. maxSelectNum(9) and the rest of the chain stay unchanged.

The same kind of cleanup fits the nearby order screens. It covers the duplicated carTypeTv.setText in the order detail fragment, generic names like tab1, str, view1 and pay, and a redundant RecyclerView cast. The order list compares the activity result code to a literal -1, which should become Activity.RESULT_OK. Each of these is a rename or an identical replacement, and the only new imports are for the constants now used by name.

There is no new logic to test, so the checks should confirm that behaviour is unchanged. On a real device, an order with several pickup and delivery points should still show the markers, centre on the car at zoom 12, and draw one truck route through the waypoints. An order with a single point at each end should send null waypoints and still draw a route. In the gallery, selecting several images up to nine should still work. The project should compile with no remaining references to the old method name.